The spinner adapter that themes its row text colors does not resolve those colors through the standard AndroidX compatibility API. It goes through an unclear helper instead. Spinner labels should keep getting the right light or dark text color from the app's color resources in a way that is readable and maintainable.

In ThemedSpinnerAdapter, the row view reads APP_THEME from shared preferences, defaulting to "light". It then sets the title's text color to clr_spinnerTextColor for light or clr_spinnerTextColor_dark otherwise. The color lookup goes through b.g.e.a_2.a(context, id). That name is unclear, and it probably depends on a helper class elsewhere in the project. The supported way to resolve a color resource across API levels is ContextCompat.getColor. Its signature is the same (context, resource id) and it returns a color int, so I can call it directly and import androidx.core.content.ContextCompat. The theme branching stays exactly as it is.

The androidx.core dependency probably already comes in through other AndroidX libraries, but I should check the build file. I also need to see whether anything else still uses b.g.e.a_2 before that class can be removed. A test should pin down that the label gets the light color when APP_THEME is "light" or missing, and the dark color for any other value.